The call log request in CallLogTask is built on types with unclear single-letter names such as a_2, b_2, f_2 and e.Lu(). Its API interface is imported from a data.api package. Nobody can tell what the request chain does or which threads it runs on, and the other request tasks have the same problem. The call log request should use readable RxJava types and take its API from the adapter DataRepository. Behaviour stays the same: fetch(2) runs on the io scheduler and its result is delivered through the same single result object.

CallLogTask holds a final result from a_2.Lv() and exposes it through getResult. In execute it adds api.fetch(2) to a b_2 set, chaining .b(e.Lu()), .c(e.Lu()) and .a((f_2) result). From how each piece is used, I read a_2 as AsyncSubject, Lv() as create(), b_2 as CompositeSubscription and its a() as add(). I read e.Lu() as Schedulers.io(), b and c as subscribeOn and observeOn, and the cast to f_2 as subscribing the subject as an Observer. With that reading I can switch to the rx.* classes one for one, keeping every call and its order. Redesigning the chain or the threading would also be possible, but I want this step to be a plain rename. The literal 2 stays as it is, since the comment says it is fixed.

The signature of execute changes to take a CompositeSubscription, so the abstract method in RequestTask and every caller that passes the subscription set have to change with it. The sibling tasks (ContactTask, VosTask, BannerTask, BalanceTask, FeedBackTask) get the same treatment. The CallLogListApi import moves to adapter.DataRepository, and I still need to check that its fetch returns an rx Observable there. getResult now returns AsyncSubject, so its callers need a look too. A test should check that the subscription is added to the set, that fetch is called with 2, and that getResult emits the last value only after completion.